On the expert (teacher) details screen, the details are requested as soon as the screen is created, so a user can tap the expert's picture before the answer arrives. That early tap must not crash the screen, and the expert's details must still appear once they load. A regression test should guard this.

TeacherDetailsActivity asks for the teacher's details in onCreate, using the "teacherId" extra, and the head image iv_teacher_details_head is tappable from then on. The risk is probably that its click handler relies on data that only exists once the details response comes back, so a tap in that window could touch something still empty. The existing HomeTest cases only open the details screen after navigation and never tap before the data is there. That is why I want a test for exactly that window, not a broader change to the activity.

With Robolectric I can build the activity through an ActivityController and call only create(). That reproduces the real state: the request is out, no answer yet. I perform the click on the head image, then move through start, resume and visible, and wait with Screens.waitForNetwork. The test has to pin down two things. First, the early click throws nothing. Second, the screen recovers afterwards, which I check by asserting that the visible texts contain the teacher name 王晓明 for id 2001. The ActivityController import is needed for this.